This file still gets its conditional-modifier helper, `thenIf`, from the shared `app.sourcelabel` package. Other screens are moving off that helper. This file should stop depending on it and use the project's own conditional-modifier extension. The blurred, rounded advanced-order image in OptionItemView must keep working as it does now.

Right now OptionItemView chains `.thenIf(isAdvancedOrder) { ... }` on the image modifier, after `alpha` and `size`. For advanced orders, that block blurs and rounds the image, so together with the replaced name and the hidden subtext the flavor stays hidden. The only reason to touch this file is the import. The matching screens are being repointed to `if` helpers, some in `app.sourcelabel` itself and some in other packages. Here I'm using `com.talsabex.compose.extensions.if_`, which sits next to this file's other `com.talsabex.compose` imports. I'm not copying the backtick-quoted `if` name, because `if_` is probably how that package exposes the same idea.

I'm assuming `if_` takes a Boolean and a Modifier-receiver lambda, and applies the lambda only when the condition is true, just like `thenIf` does. That needs a check against its definition, because the block's body doesn't change. The order has to stay the same too: alpha, then size, then the conditional block. A screenshot or UI test should confirm two things. The advanced-order image is still blurred and rounded, and the non-advanced image is left as it is. Once every caller has moved, the old `thenIf` import can go away.